The base address for server files (images, avatars, voice messages, map icons) is typed out by hand in many classes, and the copies don't agree on the host. Every file URL should come from one shared setting, so changing servers means one edit.

Today `SetImageUtil.getNetworkUrl` builds a file URL by prefixing a hard-coded server address to the name, unless the trimmed value contains "file:". In that case it returns the value untrimmed, and a null name throws. The same literal prefix is repeated in chat, audio, map, adapter and fragment code. Some copies point at one host and some at another, so different screens probably fetch files from different servers. Fixing one copy leaves the others wrong, which is the real cause.

I'll point this method at `InterfaceUrls.BASE_FILE_URL` and route every other hard-coded prefix through the same constant. I won't have the others call `getNetworkUrl`, because that would also bring in its "file:" check and change their behaviour. I must check the constant's value against the intended server, since the two old hosts differ. A test should pin down that "file:" values come back unchanged and untrimmed, that plain names get the shared base prefix, and that null still throws.